Every time a new Retrofit is built for a base URL and service pair, a fresh OkHttp client is created, and with it a fresh HTTP Cache pointed at the same "cache" directory under the app's cache dir. Several Cache instances then manage the same directory independently, which risks conflicting writes and wasted disk handling. There should be exactly one 50 MiB response cache for that directory, shared by every client this helper builds.

Today `getOkHttpClient()` is called for every Retrofit that is not already in `retrofitHashMap`, whose key is base URL plus service class name. Each call builds a new `File(LibKit.getContext().cacheDir, "cache")` and a new `Cache(file, 1024 * 1024 * 50L)`. So a second service, or the same service under a second base URL, gets its own Cache over the same directory. OkHttp's Cache wraps a disk LRU cache that assumes it is the only owner of its directory. Two instances keep separate journals and size accounting over shared files, which can corrupt entries or skew eviction.

I will hoist the Cache into a single lazily initialised property on the `RetrofitHelper` object and have every builder call `.cache(...)` with it. Lazy initialisation matters: `LibKit.getContext()` probably isn't usable when the object first loads, so the cache directory should only be resolved when the first client is built. Kotlin's `by lazy` is synchronized by default, so concurrent first calls still produce one instance. I am keeping a new client per Retrofit instead of also sharing one OkHttpClient. That would be a broader change to interceptor and timeout setup, and sharing the Cache alone fixes the ownership problem. The doc comment on `getOkHttpClient` has to change so it no longer says each client has its own Cache.

A test should build two services, or one service with two base URLs, and check that both clients' `cache()` return the same instance, with the directory and 50 MiB max size unchanged.